The NumberView view holder names its listener parameter `lst`, and the comment above the constructor refers to it by that name. The name is cryptic and makes the click handlers harder to read. Give it a descriptive name throughout, in keeping with the other renames of terse locals across the adapters. Behaviour must not change.

The NumberView constructor takes an `onNumberViewListener` as `lst`. It never uses it directly. Three anonymous click handlers capture it and call `onItemClicked`, `onSmsViewClicked` and `onPinViewClicked` with the position from `getPosition()`. The Javadoc names `lst` to explain that a null listener only fails on the first click. Only the name is the problem. I considered storing the listener in a field to match `mBlockView` and the other `m`-prefixed views, but that would change what the holder keeps alive and go beyond a rename. Renaming the final parameter to `listener` keeps the capture as it is. The same effort renames `dateT` to `dateText` in CallNumberHistoryAdapter and `tempPath` to `photoUrl` in FavContactAdapter, so this fits that pattern.

Every use has to move together: the constructor signature, the three handler calls, and the Javadoc. Otherwise a stale reference either fails to compile or leaves the comment wrong. Callers pass the argument by position, so they are unaffected. I am deliberately leaving the unchecked `NO_POSITION` note and the null-listener behaviour as they are. A test needs to show only that each click still reaches the matching listener method with the holder's position.